The network calls in MyDataPresenter go through an inconsistent set of entry points on the network data provider. The label list uses loadJson, while user info and client updates use requestJson. The results are consumed through an unclear method named B. This makes the presenter hard to read and out of step with the rest of the app, which is moving to one request call and a standard subscribe. The presenter's behaviour should stay the same while it uses the common calling style.

MyDataPresenter makes three calls: loadLabels (queryLabelList), loadUserInfo (getBusCertInfo) and updateClientInfo (updateClient). Two of them go through requestJson and one goes through loadJson. Each then chains .B(...) with a lambda that calls mView.showContent() and branches on code 200. The name B says nothing. Having loadJson and requestJson side by side suggests they differ, but every call site uses them the same way: base URL, method name, ApiParams map, then a JSON object passed to the consumer. Other screens such as MakePayActivity, HomeFragment and the order list fragments are being moved to mNetWorkDP.request(...).subscribe(...). I'll do the same here rather than keep a per-call-site variant.

The subscribe calls must keep the same lambdas and, where one exists, the same error handler. That way showContent, the 200-only parsing and the reload after a successful update keep their current behaviour. The loadLabels comment already says that non-200 codes just dismiss loading, and that stays. Before I switch, I need to confirm that request returns the same JSON-object observable that loadJson and requestJson did. If loadJson posted differently or used another converter, queryLabelList could change behaviour, so that needs a look. A test should pin down that each of the three endpoints still reaches the view with the same calls for a 200 response and for other codes. It should also check that updateClientInfo still triggers loadUserInfo on success.